When loading printer device information, the loader tries to read details from the printer even when the connection attempt failed. The connect result is only logged and then ignored. Information should be read only after a successful connection. After a failed connect, nothing should be cached or shown, so the next run tries to connect again.

Right now DeviceInfoLoader calls driver.connect(...) and passes the result straight to ErrorReporter.DEFAULT.debug. The existing comment says it outright: the steps after it run whether or not the connect succeeded. So when the driver is a ConnectedDriver over a FastPrinterDriver transport, we go on to read information from a printer we may not be connected to. The only guards are the driver's type and its transport's type. A failed connect can then produce a bogus or partial DeviceInformation, and that result gets cached and shown.

I'll keep the connect result in a local, still log it, and add a check to the existing instanceof condition that it equals "ok", using the same I_2.B equality helper this code already uses. Folding the check into that condition means a failed connect takes the existing path that leaves loadedInformation null. Nothing is cached and the next run reconnects, so no new error branch is needed. setCallback still runs either way, as before. A test should pin two cases: a ConnectedDriver whose connect returns something other than "ok" yields null and caches nothing, and one returning "ok" still loads information.